The "change source" action in settings restarts Root by a hard-coded class-name string, a workaround from when Root only compiled once every language's Main did. That string goes unchecked by the compiler, so a rename or move would only fail at runtime. Root should be referenced directly and checked at compile time.

Today the reset handler in SettingAdap clears "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(mActivity, "man.appworld.Root"), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the current activity. The comment explains the string: Root compiles only once every language's Main does. I'm relying on Root now being reachable from these modules, so I can import man.appworld.Root and use new Intent(mActivity, Root.class). That gives a compile-time reference instead of a string lookup that only fails when the button is pressed. The flags, the preference removal and the finish stay the same, and the stale comment sentence goes.

The same pattern lives in the other language's SettingAdap, the pl variant. I'll change it identically, keeping its direct startActivity call, so the two don't drift. Other places that start Root by name probably deserve a look too. A test should check that the reset clears "MANGA-SOURCE" and fires an intent whose component is Root with both clear flags set.